The plans purchase screen ignores several things the rest of the app expects it to handle. When opened from the home screen's money entry, it neither shows the promotional text nor deducts the user's balance from the price and the order. The backend's half-screen popup (a buy-now coupon offer or an invite-code banner) never appears. The help sheet leaves out the bundle FAQs. A successful payment does not notify the shared payment-completion handling. A saved failed order gives no gateway, so its retry can go through a different gateway than the one this screen used. The screen should behave consistently with the other entry points.

The fragment reads its arguments (bundle id, invite code, course id) and builds its request parameters from only the token and the API key. The host PaymentBaseActivity apparently knows more about how the screen was opened: it has an adText and an applyEmoney value, probably taken from the intent the home screen's entries start it with. The fragment never reads either, so the balance does not come off the price and the banner never shows. I'll read both from the host. adText goes into a new tvAdText view, which is hidden when the text is null or empty. applyEmoney goes into the common params builder, so that both the plan fetch and the order creation send it. Doing it in the shared builder is better than patching each request, because the price shown and the amount ordered must agree.

The plan response gains an optional halfScreenPopup whose type is given by a number: 2 offers the automatic coupon, and 3 is a banner whose link holds an invite code. I'll show it in a BottomSheetDialog built from the existing home_popup_sheet layout. Rather than write new logic for the actions, I'll route them through the paths that already exist. Type 2 goes through PlansPurchaseClickListener with kind 0 and position 0, the same path as a normal buy. Any other type hands its link to ActivityCallbackHandler.onInviteLinkReceived, which should extract and apply the invite code the same way a deep link would. I'll show the popup only when afterPurchase is false, so it does not reappear when the plans reload after a purchase. For type 2 only, dismissing the sheet is also reported through HalfScreenPopupCloseListener. That handler takes the activity and a null second argument, and I still need to check that null is acceptable there.

On a successful payment I'll call PaymentUtil(...).onPaymentCompleted() before the gift-code continuation, so that app-wide post-payment bookkeeping runs for this screen as it does elsewhere. The help sheet already has a faqContainer. I'll fill it with one TextView per entry of model.bundleFaqs, treating a null list as empty.

keepFailedOrder saves the amounts and the invite token but no gateway. PaymentCardsActivity compares the "failed_default_payment_gateway_*" preferences with its gateway ids, so a retry from this screen probably falls through to another gateway, PayU in the existing test. This screen pays through Razorpay, so I'll store RAZORPAY_PAYMENT_GATEWAY under the gpay, upi and phonepe keys. That constant is private today, so it has to become a public const. I prefer referencing it to copying the literal 8, so the two sides cannot drift apart.

The "Call us" option in the contact sheet currently uses DialogClickListener. I'll switch it to ViewClickListener with kind 2, and teach that listener to open the dialer for kind 2 while keeping WhatsApp for kind 3. The binding needs tvAdText, and PlanData needs the Popup type with its popup, text and link fields.

For tests, the payment screen should be opened through the home screen's real entries. Opening via cvEmoney should show "Pay ₹186.5" and the "Your money" text, and the created order's payable amount should be 186.5. A test should also go from tvUpgrade, through the first bundle, to that bundle's own screen, then tap the popup's action. It should check that the dialog closes and that the price settles at "Pay ₹1799.1", which shows the invite code really got applied. The existing PaymentCardsActivity tests around PayU retries need rework, since the retry's gateway preference now matters.